The show-password checkbox listeners set the password field's input type with bare numbers (129 and 144), and the comment beside them misdescribes what 144 means. They should read clearly in terms of Android's input-type constants while masking and unmasking exactly as they do now.

Today, when the checkbox is unchecked, the listener calls setInputType(129) on activity.pwdEdit, and when it is checked it calls setInputType(144). The comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is not right. The visible-password variation is 0x90, which is 144 with no class bit, so the class-plus-variation value would be 145. 129 is correct: text class (1) plus the password variation (128). I'll write the two calls with InputType names. The masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That keeps both values exactly as they are, so behaviour doesn't change. I'll also fix the comment so it says the visible variation is set without a class. Adding the class would change the keyboard's behaviour, and that is a separate decision from this cleanup.

I also need to import android.text.InputType. The same 129/144 pattern appears in the newPwdEdit listener and in PasswordVisibilityListener, which also moves the cursor back to the end with setSelection. Those should be converted the same way so the three stay consistent. A test should toggle the checkbox and assert that getInputType() returns 129 when unchecked and 144 when checked.